The row holders of the list adapters look up their views and load strings through one-letter helpers, a(...) and c(...), on the shared base holder. Nothing tells a reader what these do. Wanted: the base holder's helpers have descriptive names, so a holder reads as "find this view" and "get this string", and every adapter that uses the helpers is updated to match.

Today ReceivedNewAdapter's holder, like NotificationAdapter's and StakingHistoryAdapter's, calls a(R.id...) to find its TextViews and c(R.string...) to load labels such as big_new, text_scheduled_time and text_nf_rate_new. The names say nothing, so anyone reading bind has to open the base class to learn what they do. The base holder in the viewholder package gets clearly named helpers. findView returns itemView.findViewById(id), which may be null when the row layout has no view with that id. getString comes in two overloads, one with format arguments, and both go through the item view's context. I rename the calls in each adapter. I keep behaviour identical: same lookups, same casts, same strings.

I keep the rename mechanical and leave the holders' logic alone. That includes the nested String.format on text_nf_rate_new and the status branches that leave timeText as the recycled view last had it. I could switch the nested format to the getString overload with format arguments, but that would change behaviour on its own, so it doesn't belong in this change. Other subclasses of BaseHolder that still call a or c need a look, because they will no longer compile. A test should check that each row still binds the same text: the amount with the big_new suffix, and the scheduled-time prefix for pending items.